Tests that use the stub server rule can reset the server, but they cannot see what the server ended up holding. They need a way to read the server's current state: its collections and which managers have an open session. With that, a test can check what the app actually sent and stored, not only what the screens show.

Today StubServerRule starts the server once per port and leaves a reset function in the system properties under a key made from a prefix and the port number. The server object is kept in a local there, so a later rule instance, which may run in another class loader, only reaches the server through that property. I mirror this for state. Next to the reset entry I store a Supplier<String> bound to oServer::fnState, under a second prefix plus the port. A new state() method fetches that supplier and parses its string with Gson into a JsonObject. Passing a string and not a live object keeps the parts shared across class loaders down to JDK types.

fnState is probably a new method on the server that still has to be written. It should report the collections and a "sessions" entry listing manager ids with an open session. The supplier is registered only on the first start, the same as reset. A test should sign in through the screens and then check that the manager's id shows up under "sessions".